When the batch upload of press readings fails, whether from a server response with no message or from a cursor error, the task builds an error result ("发生错误", error -101) but never posts it to a handler. The screen that started the upload is never told it failed and waits forever. Failures should reach the caller the same way successful results do.

Right now doInBackground calls executePost, logs httpResponse.getMessage(), and hands the response to HandleData, which posts to the private mHandler. Any exception skips all of that. A null message is one case, and a cursor error is another. The broad catch then fills showMsg with -101 and "发生错误", logs it, and stops there. Only HandleData ever posts to mHandler, so the failure goes nowhere. I could move the posting into onPostExecute, but HandleData already posts from inside doInBackground. Doing it there as well would split delivery across two paths. It is more consistent for the catch to obtain a message from mHandler itself, set what to 1 with showMsg as obj, and send it. Because the obj is still a BasicShowMsgResponse, the cast that handleMessage does before its switch stays valid. I still need to confirm that 1 is the code the handler treats as failure.

There are edge cases. With the no-argument constructor, c is null and the task still ends in the catch. The private handler now receives that message, but nothing reaches a caller's handler, so I'll update that constructor comment. If HandleData throws after it has already posted, the caller could get two messages, and that needs a look. The comments in the catch and in handleMessage must now say that the catch posts too. A test should force a null response message and check that the caller receives exactly one message carrying -101 and "发生错误".